When a news ad has no image list and its single image doesn't end in ".gif", the GIF ad view keeps whatever GIF URL it had from an earlier ad. A reused view can then show a stale GIF. It should have no GIF URL in that case.

Today, when binding, mImageUrl is read from mMapInfo. If imageUrls is non-null and not empty, its first entry becomes mImageGifUrl. Otherwise the single image is used only when it ends with ".gif", and that check is case-sensitive. In the remaining branch the code just logs "image is not gif" and leaves mImageGifUrl alone. That field is an instance member, so it probably carries over from a previous binding. A view reused for a second ad can then point at the first ad's GIF.

The simplest fix is to assign an empty string in that else branch, and I'll update the comment so it says the URL is cleared. I pick "" over null on the guess that code downstream treats empty as "no gif", but how the field is consumed still needs a look. Resetting the field before every branch would also work, but the explicit else keeps each outcome visible. The case-sensitive ".gif" match stays as it is.

A test should bind one ad with a GIF and then one without. It should check that mImageGifUrl ends up empty and that the list and ".gif" cases still set the URL.